The label panel code is hard to read and maintain. Its helpers are static methods named like access$5000 and access$5700, and they take the panel as a parameter. Orientation and visibility are written as bare 0, 1 and 8. Make the intent readable without changing behaviour.

In ExpandablePanel, two static helpers carry unclear names and take the panel as an explicit argument. access$5000 sets a TextView's text. access$5700 detaches toggleText from its parent and appends it to a given row. They are called from the constructor loop and from ExpandToggleListener. I'll turn them into instance methods named for what they do, setLabelText and moveToggleText, and have moveToggleText use toggleText directly. Keeping them package-visible lets the listener call them through owner.

The bodies stay as they are, so behaviour does not change. That includes the landscape check, which hides expandedRow right after the toggle text moves into it. Along with the rename, the listener swaps 0/8 for View.VISIBLE/GONE and compares SCREEN_ORIENT with ActivityInfo constants, and it drops the string casts. The existing landscape test should keep both rows GONE after a tap once it uses the named constants.